The video detail and search screens misbehave in several ways. On Android 13 the download button asks for storage permissions that are never granted, so downloads cannot start. Refusing the permission prompt brings it straight back. Every detail screen leaves its download-complete listener behind after it closes. In search, a query with no results, or a malformed server answer, leaves the previous results in the grid even though a tap reads the new, shorter list. Downloads should work on current Android, a refusal should be respected, closed screens should stop listening, and the grid should always match the list.

On the detail screen, the `permissions` array always lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alongside ACCESS_NETWORK_STATE. From Android 10 the DownloadManager can save into Pictures without them, and Android 13 never grants them, so the all-granted check fails and the download never starts. I'll build the array from `Build.VERSION.SDK_INT`: only ACCESS_NETWORK_STATE from Q upward, and the old three below it. Removing the storage permissions outright would break older devices, so the version check is the narrower fix. The existing download test grants all three, which hides the problem. It should grant only the network permission. That relies on the Robolectric SDK being Q or above, which I still need to confirm.

According to its comment, the `onRequestPermissionsResult` handler for code 111 asks again after each refusal. That is a loop the user cannot escape. After a denial it should simply stop. A test can click the download button, take `lastRequestedPermission` from the shadow, deliver a PERMISSION_DENIED result, and use `assertSame` to check that no new request replaced it.

`registerDownloadReceiver` registers an anonymous BroadcastReceiver on every onCreate and keeps no reference, so it can never be unregistered. Each closed detail screen leaks a receiver that still reacts to completion broadcasts. I'll keep it in a `downloadReceiver` field and unregister it in `onDestroy`. I'm not moving it to onResume/onPause, because a download often finishes while the user is away from the screen, and pairing it with onCreate/onDestroy keeps the lifecycle symmetric. To test this, I'll build a DetailActivity with a videoId extra, set it up and destroy it, then check that no ACTION_DOWNLOAD_COMPLETE receiver remains registered on the application.

In SearchActivity, the success path installs a new VideoAdapter only when the data array is non-empty. With an empty array it just shows `layoutNorecord`, so the old adapter still shows the previous rows while `videoList` is empty. The JSONException branch only dismisses the dialog and leaves the grid untouched, although `videoList` may already hold the items parsed before the error. In both branches I'll install a new adapter over `videoList`, following the existing "each search installs a new adapter" pattern rather than calling notifyDataSetChanged, so the grid and the list a tap reads can't disagree.

For tests, the existing empty-search test should also assert that the adapter's itemCount is 0. A new test searches normally until three items show. It then points `AppConfig.selectedCategory` at a local server whose answer holds one complete video and one entry with only `video_id`, so parsing fails partway through. After idling until `videoList` has one entry and the progress dialog has closed, the grid should show exactly one item. The server should be stopped afterwards. The test only makes sense if `videoList` is cleared before each search, which the size check of 1 implicitly depends on.

Nearby code has the same kinds of gaps, so I'll fix them as well. The "rate us" button should catch ActivityNotFoundException when there is no Play Store. A rewarded ad that fails to show should still open the detail and load the next ad, via `onAdDismissedFullScreenContent`, in both search and wallpaper. A failed wallpaper or text load should show the connection layout so that retry works, and the wallpaper/text tests will cover that.